The attack-effect classes for Danilo, Mordred and the Kettenkönig sets still explicitly cast every `comp_349()` sound lookup to `class_3414` before passing it to `klang` or `wucht`. Those casts are redundant noise and each one drags in an otherwise unused import. Clean them up across the sets so the sound calls read uniformly. The sounds that play must not change.

Right now, calls like `DaniloSet.klang(level, t.method_19538(), (class_3414) class_3417.field_14581.comp_349(), 0.8f, 0.7f)` cast the result of `comp_349()` to `class_3414`. The same pattern appears in DaniloRunde, DaniloRing, MordredBanner, MordredRichtschwert and KettenkoenigSet. Beside them, other calls pass fields like `class_3417.field_17265` directly with no cast. `comp_349()` probably already returns `class_3414`, since it looks like the value accessor on a registry holder whose generic type is the sound event. If so, the cast adds nothing, and in most of these files it is the only reason `class_3414` is imported. I'll drop the casts and remove the import wherever `class_3414` is no longer used.

In KettenkoenigSet I leave the import alone unless I confirm the type isn't referenced anywhere else in that large file. The casts only disappear if the compiler agrees the types match. If some `klang` or `wucht` overload takes a holder or `Object`, dropping a cast could switch which overload is chosen, so I check those signatures. There is no runtime behaviour to test. A clean compile, with every changed call resolving to the same `class_3414` parameter overload as before, is the proof.